Every caller of the shared DialogTool helpers passes the dialog style as a bare integer: 2 for one-button dialogs with a title, 4 for two-button dialogs with a title. This happens across the image upload fragments, the order list and the create-order screens. Nothing at the call site tells a reader what 2 or 4 means. Someone could easily pass the wrong code, or miss a usage when the styles change. I want each call site to name the style it wants. What users see must stay the same: every dialog keeps its text, buttons and behaviour exactly as now.

In this fragment the upload-state checks in checkUploadingBeforeExit call DialogTool with magic integers. So do the submit-success dialog and the "no customer images" dialog. createOneBtnErrorStyleTwo gets 2, and createTwoButErrorStyleOne gets 4. From the way the helpers are used, 2 means a single-button dialog with a title and 4 means a two-button dialog with a title. That meaning lives only inside DialogTool, so every caller repeats a code it cannot explain.

The fix is to give those codes names on DialogTool itself: DIALOG_ONEBUTTON_TITLE and DIALOG_TWOBUTTON_TITLE. Then every caller passes the named constant. I could declare private constants in each fragment, but that would spread the same mapping across many files. An enum would be stricter, but it would change the helpers' signatures and ripple into every caller. A public int constant on the class that owns the meaning keeps the method signatures as they are and stays a pure readability change. I need to confirm that DialogTool probably already switches on these values. The new constants must hold exactly 2 and 4, or the dialogs will render differently.

The same substitution is needed in SingleImageUploadFragment, MultipleImageUploadFragment, SelectInstanceFragment and OrderFragment, and OrderFragment also uses createOneBtnErrorStyleOne. More callers probably exist elsewhere, so I'll search for every DialogTool.create* call that passes a literal style code and convert those too. The other arguments stay untouched: titles like "hint" or "提示", the message text, gravity 17 or Gravity.START, the color resource, the button labels and the dismiss lambdas. The two-button dialog in checkUploadingBeforeExit also passes false, and that stays as it is.

No behaviour should change, so there is little to test beyond compiling. A small unit test could pin DIALOG_ONEBUTTON_TITLE to 2 and DIALOG_TWOBUTTON_TITLE to 4. That way a later renumbering can't silently change the dialog layouts. Opening the upload-in-progress, upload-failed and submit-success dialogs once is enough to confirm they look as before.